The dp-to-pixel conversion now produces whole-pixel integer values, so code that expected floats no longer compiles or may round wrongly. The legend overlay must still place its labels at the same spots, keeping the top/bottom and right margins, without truncating half-margins.

In the legend overlay, yCoordinate is declared Float. When verticalPosition is 0f it is set to marginTopAndBottomDp / 2. Otherwise it is the scaled span between the margins plus the top margin. xCoordinate is width minus the bitmap width and marginRightDp. Those margins probably come from the dp-to-pixel helper, which now seems to return an integer; the spotlight parameters now call .toFloat() on its result. If so, marginTopAndBottomDp / 2 becomes integer division. An odd margin then loses half a pixel, and the Int result no longer fits the Float declaration. xCoordinate also becomes an Int, and the drawing code probably expects a Float.

I divide by 2f so the half-margin keeps its fraction, and convert xCoordinate with toFloat(). I keep the helper's integer return and do not make it float again, because the other callers are already being adapted. The spotlight call sites already have the same .toFloat() treatment. A test should pin down the y-position at verticalPosition 0 for an odd margin and the right-aligned x-position.